The EventBus event classes are named things like PostDraftHolderJ and XMPostDraftHolderH, which say nothing about what they signal. Subscribers such as the draft list are hard to read or maintain. Event types should have names that describe the event they carry.

The draft list fragment has two @Subscribe handlers, one for PostDraftHolderJ and one for XMPostDraftHolderH, and each just calls scheduleReload(). Nothing in the names says when they fire. From the posting side I can tell what they mean. PostActions posts PostDraftHolderJ after a draft save completes. It posts XMPostDraftHolderH with a post, a draft and an integer code that subscribers elsewhere branch on through a field called `index`. So I am renaming them to DraftSavedEvent and PostOperationEvent, and that `index` field becomes `operation`, since it really holds an operation code.

This fragment needs only its imports and the two parameter types updated. Its behaviour stays the same: either event still triggers a reload. EventBus dispatches on parameter type, so every poster and subscriber has to move together. That includes MineFragment, PostActions and the detail and list activities. A stale subscriber would compile only if the old class survived, and it would then silently stop receiving events. A test should post each renamed event and check that scheduleReload runs.